The insets padding helper takes its saved padding as a `RetryViewHolder`. That is only an alias for `PaddingValues`, and the name wrongly suggests a RecyclerView holder tied to retry logic. Anyone reading the onboarding insets code is misled about what the argument holds. The signature should say plainly that it is the view's original padding.

`InsetsPaddingFunction` is a function object taking a View, the current `WindowInsetsCompat` and the view's pre-inset padding. Its private `applyInsetsPadding` extension rebuilds the top padding from that saved value plus the status bar inset rather than adding to the current padding. The third parameter is typed as `RetryViewHolder`, which is just a typealias for the `PaddingValues` data class of left, top, right and bottom. Behaviour is fine, but the type name says nothing about padding. I could give the alias a better name, but a second name for the same data class only adds indirection.

So I'll use `PaddingValues` directly in the function type, in `invoke` and in the helper, and drop the alias from the util file. Because it is a pure alias, nothing changes at runtime. Any other code still naming `RetryViewHolder` would stop compiling, so I need to search the project for remaining uses. Tests only need to keep checking that repeated inset dispatches leave top padding at the saved top plus the status bar height, not growing each time.